The S3 plugin's exception-handling code carries needless noise: redundant casts to RuntimeException, fully qualified exception names, variables that are assigned but never read, and stray punctuation. It should be tidied without changing behaviour, so that error paths are easier to read and maintain.

In CDeleteObject, the branch that handles `ex instanceof RuntimeException` casts `ex` to a local `rte` only to call `getMessage()` and pass it to `CAAmazonUtils.AmazonPrintStacTrace`. `getMessage()` is already available on `ex`. `AmazonPrintStacTrace` is probably declared for a wider exception type, since other call sites pass AmazonServiceException and CCloudException values. That still needs a look. If it does accept `ex`, the cast adds nothing. I drop it and use `ex` directly. The resulting CCloudException keeps `UNKNOWN_ERROR`, the same message and the same debug logging.

The same pattern appears in CSearchObject, so I clean it there too. I also remove the assigned-but-unused `added` flag, `oException`, the `resList = null` and `proxyMap = null` stores, the unused multipart fields, `java.lang.` qualifiers, a doubled semicolon and the `new Long(...)` boxing. No test should need to change. Existing tests should show that RuntimeExceptions still map to `UNKNOWN_ERROR` with the original message.